Native ads fail to show in some common situations. When a container is already showing the placeholder and the first load fails, the retry can succeed, but the container stays hidden and the ad never appears there. When the same presenter is moved to a new container, detaching the old container still tears the ad down. An ad that arrives after the presenter is destroyed is kept instead of released. A waiting container should show the ad once a retry succeeds. Only the current container's lifecycle should matter. Late ads should be released.

Today `loadAd` sets AD_LOADING, and `showInContainer` moves that to AD_WAITING while a placeholder is shown. The `forNativeAd` callback only renders straight into the container when the state is AD_WAITING. `onAdFailedToLoad` calls `hideContainer`, sets AD_LOADING_FAILED and, while `retryCount < maxRetries`, calls `loadAd` again. That call resets the state to AD_LOADING. So the fact that a container was waiting is lost, and a successful retry only stores the ad. The container stays hidden until someone calls `showInContainer` again. The comment in that callback describes this as intended, but it is the bug.

The simplest fix keeps the retry path as it is. I note whether the state was AD_WAITING before hiding. After `loadAd` returns I put AD_WAITING back, so the success callback renders as it would have. I could make `loadAd` aware of waiting containers, but every other caller relies on it setting AD_LOADING, and the enum's comment describes that flow. I would rather restore the state locally and update the comment to mention the waiting case. Since `hideContainer` ran on the failure, `inflateAndShowAd` also has to make the container visible before adding the ad view. Otherwise the ad lands in an invisible parent. When retries run out, the state stays AD_LOADING_FAILED and the container stays hidden, which is still correct.

`showInContainer` adds `this` as an attach-state listener on every container it is given, and it never removes the listener from the previous one. A detach of an old container then reaches `onViewDetachedFromWindow` and probably destroys the ad still shown in the new one. Before replacing `containerRef`, I remove the listener from the container it still points to, if there is one. Then only the latest container's detach has that effect.

The ad callback can also fire after teardown. If `contextRef` no longer yields a context, which is probably the case after destroy, I call `nativeAd.destroy()` and return without storing it. That way the late ad is not kept. Tests should check four things. A waiting container that sees one failed load and then a success ends up visible with the ad view as its only child. Detaching a replaced container leaves the ad in the new one intact. An ad delivered after destroy is not stored. Exhausted retries leave the container hidden.